The dropdown box content class has field and constructor parameter names that do not match how the values are used. The value called `label` is really the text shown inside the field. The value called `selected` is really the Boolean that says whether the menu is open. The value called `supportingText` is really rendered as the field's label. Anyone reading or calling this class is misled about which argument goes where. The names should describe what each value does, and what the component draws and how it behaves should stay exactly the same.

Right now `DropdownBoxContent` stores `label`, `enabled`, `selected`, `supportingText`, `options` and `onSelect`. When it composes, `label` is passed as the first argument to `d1_2.a`, which is the text field call, so it is the displayed value. `supportingText` is wrapped in a `ChipLabelLambda` and passed in a composable slot of that call, probably the label slot. The existing comment already says `selected` holds a Boolean: the menu shows while it is true, and the items set it back to false. That state is also handed to `ComposableSwitch` for the trailing part. So every misleading name comes from the roles having been mislabelled. There is no logic bug to fix.

I'll rename the fields and constructor parameters to `shownText`, `expanded` and `label`, rename the local `supporting` to `labelContent`, and update the comment to refer to `expanded`. I'm keeping the constructor parameter order as it is. That way existing call sites keep passing the same values in the same positions and nothing shifts at runtime. Reordering the parameters to match some "natural" order would risk silently swapping two Strings at a call site, so I'm not doing that. The fields are public, so I still need to check whether any other code reads `label`, `selected` or `supportingText` by name. If some does, those reads have to move to the new names, and reads of `label` in particular now mean something different.

No behaviour should change. The composer calls, keys and flag values stay the same. A test worth having renders the component with distinct strings and checks three things: `shownText` appears as the field's value, `label` appears as its label, and the options menu is visible only while `expanded` is true and closes after an option is picked.